The text style type is referred to across the Compose UI code by an opaque name, F0.y_2, which hides what it is. It should be referred to everywhere by a readable, descriptive name, so that the code stays consistent and easier to follow and maintain.

CapturedCall is a Function2 that stores a tag, modifier, timeMillis, style and bits. On invoke it sets bit 0 of the stored bits with `| 1`, passes the result through RecomposeScopeImplKt.U, and then calls TimestampTextKt.TimestampText with those values. The style field, the constructor parameter and the local textStyle are all typed as F0.y_2. That name says nothing about what the value is. It is the text style that gets passed into TimestampText.

The type is being renamed to material.TextStyle across the codebase. This class therefore has to match, or it will not line up with the declaration that TimestampText probably takes. The change is type names only, with no change in behaviour. The bits handling, the field order and the call stay as they are. Other holders of the same type have to move with it, such as OtpFieldContent, OtpFieldsLambda, TextFieldLambda, ScreenContentLambda and the helper calls to the static a factory. Otherwise the project will not compile. A compile plus a render of the timestamp text should show that the style still arrives unchanged.